The main device list misbehaves in three ways. If a row is tapped just after a discovery update refreshes the list, the wrong row, or none, can be marked "connecting". Each discovered device is announced with the "stop search" message instead of the "found device" message. And when a connection fails, the tapped row keeps showing "connecting". The list should always reflect the real connection state.

In the row click handler I mark the tapped bean with setCheck(true) and then call check(helper.getAdapterPosition()) to clear the other rows. Right after notifyDataSetChanged and before the next layout, the adapter position can be unknown. So check can clear the wrong row, or be passed a bad index. The bean is already in hand, so I take its index with datas.indexOf(item). That works whatever the layout state is, and it doesn't depend on a holder that may be stale. The device-found case toasts stop_search_bluetooth plus the name. It should use find_device. I'll update the nearby comment to match what the found toast does now. In case 4 (connection failed) only the fail toast is shown. I'll also clear the check on every bean and notify the adapter, so no row is left "connecting".

DeviceListActivity has the same click code and the same failure path, so it gets the same indexOf fix. Its case 4 empties the shown list but keeps datas, so it also needs the checks cleared before the rows show up again. The test should tap a row after calling notifyDataSetChanged, without a layout pass, and then assert the row shows str_connecting.